A negative reward weight in the gacha config file should act as zero. Today a player who writes, say, -3 for the gold ingot on ticket_0 probably does not get that reward switched off: the value may fall back to the default weight, or upset the weighted roll. Out-of-range weights should be corrected to 0, so that only rewards with a positive weight can drop, and pulls go on working exactly as the player intended.

The test setup writes a ticket_0 section where every reward is set to 0 except the resonance crystal at 7. It then expects a ten-pull to add exactly eleven crystals. That only holds if no other reward can be drawn. I want to extend that setup so the gold ingot gets -3, a value below the allowed range. Today such a value is probably rejected by the config spec's range check and replaced with the entry's default, which for the gold ingot looks like 30. That silently re-enables a reward the player meant to turn off. Passed straight into the weighted roll instead, it would skew the total. Either way it is wrong.

The fix belongs where the weight is read. The lookup should clamp a value below the minimum to 0 rather than fall back to the default. I would rather do that than reject the whole file or rewrite it, because the player's intent (no gold) is clear. Clamping keeps the rest of the section intact. The default still needs to apply when an entry is missing entirely. So the reader has to tell "absent" apart from "present but out of range", and I still need to check how the spec's correction hook reports that. Values above the maximum probably clamp to the maximum in the same way.

The test should pin both effects. The ten-pull must still yield only crystals, which shows the negative weight never lets gold drop. After the screen closes, a direct read through GachaConfig.getWeight("gold_ingot", 30) must return 0, not the default of 30.